The request-counter preferences object still persists its flag and review info through the old preference store, while the app is moving persistence onto a different shared store. Counter state should be read and written through the same store as the rest of the app's cached data, so values stay consistent and the old store can eventually be retired.

RequestCounterPrefs currently routes everything through PreferenceStore: the boolean under COUNTER_KEY via put and getBoolean with a false default, and the VersionReviewInfo object under COUNTER_INFO_KEY via put and getData, with a fresh VersionReviewInfo() as default and a !! on the result. I want the same four operations backed by CacheStore instead. It appears to offer the matching put and getBoolean, and a get taking key, default and class, which should cover getData one-for-one. So I swap the import and the calls and keep the keys, defaults and signatures as they are, so callers see no change. I'm not adding a wrapper or keeping both stores, because that would leave two sources of truth for the same keys.

The !! stays, along with its comment, so a null from CacheStore.get despite the default still throws. One thing still needs a look: whether data already written by PreferenceStore is visible to CacheStore. If it is not, existing users silently fall back to false and an empty VersionReviewInfo. A test should round-trip both the flag and the info object through CacheStore and check the defaults when nothing has been stored.